The helper classes tied to PageDialog still name their reference to it `inputDialog`, which reads as if they serve some separate input dialog. They should name it after the class it actually holds, so readers aren't misled about which dialog these helpers work with.

FocusTracker keeps a final PageDialog field called inputDialog, set in its package-private constructor. On a focus change it stores the view in inputDialog.focusedView when the view gains focus and clears it to null when focus is lost. DialogCallbackForwarder and DialogFrameLayout use the same misleading name for their PageDialog reference. The type is already PageDialog, so only the name is out of step. I'll rename the field and the constructor parameter to pageDialog in all three helpers, so they stay consistent instead of fixing only one.

This is a pure rename. The focus logic stays as it is: set the field on gain, null it on loss. The field is package-visible, so other classes in the package may read inputDialog, and I need to search for those uses before compiling. No new test is needed, since behaviour doesn't change. The existing focus tracking just has to keep working.